In FoodActivity, the click handler for each expandable food item declares a local variable with the same name as the activity's field that tracks the open item. Because of this, the code has to write FoodActivity.this.index to reach the field, and it is easy to misread or mistype. The handler should be easy to read, with the expand and collapse behaviour exactly as it is now.

Right now the onClick listener reads the clicked item's position from itemLayout.getTag() into a local int called index. That shadows the activity field index, which remembers the last expanded item. If that field is non-negative, differs from the clicked position, and its view is visible, the handler collapses it and resets its arrow to ic_right_arrow. It then toggles the clicked item's view and arrow and stores the clicked position back into the field. The logic is correct, but the shadowing forces the FoodActivity.this.index qualifier, and mixing up the two names would silently break the accordion.

I will rename the local to position and refer to the field by its plain name. This is purely a rename, so the behaviour stays the same. The initial state where the field is negative still skips the collapse step, and clicking an item that is already open still just toggles it closed. Nothing outside this listener needs to change. A test should pin down that opening item B collapses an open item A, that arrows flip between ic_right_arrow and ic_down_arrow, and that clicking the open item again closes it.